The Bluetooth device record types its record time and its app-authentication timestamp as com.fendaria.cgm.f.e. That name says nothing about what the value is, so anyone reading the model or its builder has to look elsewhere to learn it is a system timestamp. The neighbouring model classes are moving to the readable time types in com.fendaria.cgm.time. This record should use the same system-time type for both fields, their getters, the constructor and the builder setters. Stored and exposed values should stay the same, so that callers and persistence work without any change in behaviour.

Right now BluetoothDeviceRecord has two time-valued fields: m_recordSystemTime, mapped to the "record_system_time" column, and m_appAuthenticationTimestamp, mapped to "app_authentication_timestamp". Both are typed with the fully qualified com.fendaria.cgm.f.e. The same type runs through the private constructor, the getters getRecordSystemTime and getAppAuthenticationTimestamp, the Builder's own private copies of both fields, and the setters setRecordSystemTime and setAppAuthenticationTimestamp. The name "f.e" gives no hint of what it holds. The column names, and the way BluetoothEventRecord and TransmitterInfo are being moved to com.fendaria.cgm.time.SystemTime, show that it is a system timestamp.

The need is readability and consistency. BluetoothEventRecord and TransmitterInfo now import SystemTime, TransmitterTime and TimeSpan from com.fendaria.cgm.time. If this record kept the old opaque type, callers building it would still need the old name. I will retype every one of those places to com.fendaria.cgm.time.SystemTime. I am keeping the fully qualified form the file already uses and not adding an import. This keeps the edit to a straight type swap in the same style and leaves the imports alone. An import would read a little better, but it is not needed for correctness.

Nothing about behaviour should change. The fields keep their @DatabaseColumn names, so the stored schema is untouched. The constructor still assigns its arguments directly, the getters still return the fields, and the builder setters still assign and return this. The edge case that matters is nullability. m_appAuthenticationTimestamp has no initialiser on the record or in the Builder, and m_recordSystemTime has none either, so both may be null. That stays true with the new type.

What else has to change: every caller that passes or reads these values must use SystemTime. I need to search for uses of getRecordSystemTime, getAppAuthenticationTimestamp and the two builder setters on this class and fix their types. The database column mapping probably resolves a converter by field type. If so, SystemTime must have a registered converter, which is likely because TransmitterInfo and BluetoothEventRecord already persist SystemTime fields, but I should confirm it. Any remaining references to com.fendaria.cgm.f.e elsewhere also need a look, so the old type does not linger.

For tests, the new Robolectric storage test wires CgmDatabaseComponent and the repository together with SystemTime and the other time types. The case to pin down is a round trip. Build a BluetoothDeviceRecord with a known SystemTime for both the record time and the authentication timestamp, store it, read it back, and assert that both values match. Also check that a record built without an authentication timestamp reads back with null there, so the mapping still treats the missing value the same way.